The home-screen weather widget has two problems. First, tapping any widget opens the configuration screen without saying which widget was tapped, so the wrong widget, or none, gets configured when several are placed. Second, if the forecast has fewer hourly or daily entries than the widget normally shows, the update crashes and the widget stays blank or stale. Tapping a widget should configure that widget, and short forecasts should still render whatever entries exist.

In onUpdate each widget gets a PendingIntent to WidgetConfigActivity. The intent carries no extra, and every widget uses request code 0. The intents differ in nothing, so the system probably treats them as one PendingIntent. Even if it did not, the activity still could not tell which widget launched it. I'll put the widget id in the intent as AppWidgetManager.EXTRA_APPWIDGET_ID and use widgetId as the request code, so each widget gets its own PendingIntent. A test can click the background of one of several widgets and check that the started activity's EXTRA_APPWIDGET_ID equals that widget's id.

The forecast slots are filled with subList(1, 6) for hourly data and subList(0, 5) for daily data. subList throws IndexOutOfBoundsException when the list is short. drop(1).take(5) and take(5) fill up to five slots and fill fewer when data is missing. The visibleIndex loop already writes only as many slots as there are entries, so the ten-id bound still holds. The comments need updating to match. The daily!! null assertion stays and still throws on null, so I'll keep that part of the comment. MainFragment has the same pattern with subList(0, 24) for the hourly forecast, and it should become take(24) as well. A test should cache weather with only three hourly entries, trigger an options update, and check that hftemp2 shows the second hour. It should then restore the full cache.